The image model converter is full of casts that do nothing: an upcast of the type category before it is handed to the module image, and double casts through Object when reading an object type or a function implementation. They clutter the code, raise redundant-cast warnings, and suggest type mismatches that are not there. I want these casts gone without changing what the converter produces.

In ImageModelConverter the ModuleImage is built with typeCategory cast to G5TypeSpec. The constructor probably already accepts TypeCategory as it is, perhaps because TypeCategory is a subtype of G5TypeSpec, so that cast only widens. In the type builder, getObjectType() is cast first to Object and then to BslObjectType. In buildFunctions, getImplementation() goes through Object before it becomes RuntimeFunction. The detour through Object bypasses the compiler's check on whether the direct cast is legal. It probably dates from a time when the static types did not line up, and now it only hides intent.

I will pass typeCategory directly and drop the G5TypeSpec import, which is then unused. For the other two I will keep a single direct cast instead of removing the cast entirely. The getters may still declare a wider type than BslObjectType or RuntimeFunction, so a cast may still be needed. The direct form lets the compiler reject it if the types ever become incompatible. Behaviour at runtime does not change. The same cleanup applies elsewhere, for example the redundant upcast to IConstructorArgRtMetadata in LayoutMetadataConverter. No new test is needed. Existing converter tests should still pass and the module should compile without redundant-cast warnings.